On the sleep analysis day page, the "awake" figure shows the clock time of the last night's actual wake-up, not how long the user was awake. It sits beside the restful and light sleep figures, which are durations, so it reads wrongly. Users should see their total awake time for the day, in hours and minutes.

Today the day view goes through mSleepDetailsOnDates and adds up totalTime, restfulTime and lightTime into totalSum, restFulSum and lightSum. Restful and light are shown with Utils.getMinutesToHoursMinutes. The awake TextView is different: it takes only the last entry's actualWakeupTime and formats it through SN88Constant.getActualTime. So it shows one wake-up clock time from a single record, not a duration. It also leaves out any other periods in the list. Each sleep detail already carries soberTime, which is the awake duration. The fix is to sum it the same way as the other parts, in a new soberSum, and show that with getMinutesToHoursMinutes. Then all three figures agree in unit and format.

I keep the actual wake-up time out of this label. It belongs to a different question, and mixing a time with durations is the bug. I am assuming soberTime is in minutes like the other fields, which the shared formatter needs. If only one record exists, the sum is just that record's awake time. A test should load several sleep periods, including one awake stretch, open the day page, and check that the awake text equals the summed awake minutes in the formatter's hours-and-minutes form, not a clock time.